Every Robolectric test class that talks to the stub backend carries its own copy of the same start-on-default-port and stop boilerplate. I want that lifecycle defined once and shared across the suite, so a change to how the server is started or stopped happens in one place.

Today ColourRulesTest, like ContactWebTest, PaintCalculatorTest, StoreLocatorTest and the other suites, keeps a private BackendServer field. A @Before method calls BackendServer.start(BackendServer.DEFAULT_PORT, 0) and an @After method calls server.stop(). The copies are the same everywhere. Any tweak to the port or the second argument, or to how teardown behaves, would have to be repeated in each class, and a class could quietly drift.

A JUnit rule fits this better than an abstract base test class. Several of these classes already use AppTestSupport, and a rule composes without forcing an inheritance chain. So I'll add a Backend rule inside AppTestSupport, probably an ExternalResource that starts the server in before() and stops it in after(). Each class then declares one public final @Rule field named server. The field has to be public for JUnit to accept it. Imports of After, Before and BackendServer drop out and Rule comes in. The rule must stop the server even when a test fails, which after() already guarantees. Because this refactor changes no behaviour, the existing tests should pass unchanged.